In the Hibernate-backed request classes, every finder, counter, save and delete method begins a transaction on the current session and commits it. If anything in between throws (a query error, a failed update or save, a bad cast of the count), the transaction is left open on the session, and later calls through HibernateUtil can inherit a broken or half-done transaction. Any failure inside one of these methods should end its transaction cleanly and still hand the original exception to the caller. This applies to the queued asynchronous request class and to the incident request classes alike.

Right now each method in HibernateQueuedAsynchronousRequest follows one pattern. It gets the session, calls session.beginTransaction(), does its work, and calls tx.commit(). The work is createQuery plus list(), uniqueResult() cast to Long for the counts, session.update after data.setValue(object), session.save, or session.delete. Nothing guards the stretch between begin and commit. A RuntimeException from Hibernate or the JDBC layer, or a ClassCastException or NullPointerException from the Long cast, skips the commit and leaves the transaction active on a session that other callers reach through HibernateUtil.getCurrentSession().

That matters most in the write paths. In the update path the finder has already loaded data into the session, and data.setValue(object) has copied values into it. If session.update or the commit fails, a dirty entity and an open transaction stay behind. The lookup and the delete already run in two separate transactions, so a failed delete would leave the second one hanging. For the reads the damage is smaller, but an active transaction left on a session-bound context is still a problem for whatever runs next.

The fix I want is local to each method. Wrap everything after beginTransaction() up to and including commit() in a try block. Catch RuntimeException, roll back only if tx.isActive(), and rethrow the same exception. Checking isActive() keeps the rollback call from hitting a transaction that has already ended, for example when commit itself failed partway. Rethrowing unchanged keeps each method's current contract, so callers see the same exception types as today.

I am not moving this into a shared helper or a template method, even though the code repeats heavily. The other Hibernate classes (the create, update and historical incident requests) are getting the identical inline block, and keeping one visible pattern across them is easier to review than a refactor of transaction handling now. I also catch RuntimeException rather than Throwable. Hibernate's exceptions are unchecked, and I do not want to change how Errors propagate.

One compile detail: in the count methods, num_records is declared inline from the cast today. It has to move above the try and start at 0 so it is still in scope for the return. The value seen by the caller does not change, because the catch always rethrows, so 0 is never returned for a failure. The int narrowing of the Long count stays as it is; that is a separate question. The existing comments about each query's parameters and bounds move into the try block unchanged. In the save and update branches, was_update is set after the try, so it is only reached on success, which matches today. The other Hibernate request classes need the same treatment in every method that opens a transaction. Some of those files are not covered here and still need a look.

A test should force a failure inside a transaction, for example a query against a bad parameter or a save that violates a constraint. It should then assert that the original exception reaches the caller and that the session's transaction is no longer active afterwards. It should also check that a later call on the same thread succeeds. The success paths should keep returning the same lists, counts and update flags as before.